Several source files are hard to read because of unclear local names (str, obj, arfs, str1, str2, intnet, stopFd, view1, an exception called E), a bare number passed as a package-info flag, a system-service key read through an activity instance or spelled as a raw string, a string replacement that does nothing, and a boolean compared to true. Anyone maintaining the translation, dictionary and sound code has to stop and decode these. The code should read plainly, with descriptive names and named framework constants, while every screen, request and result behaves exactly as it does now.

The dictionary activity's translation task receives the client's reply as a parameter called str, compares it with the "Lỗi kết nối" failure literal, and otherwise parses it into a JSONObject called obj, from which it reads "sentences" and the optional "dict" array. The same pattern in the translate activity uses arfs, str1 and str2, and an inner jsonObject1 for both sentences and dict groups. None of these names tell a reader what the value is, and reusing jsonObject1 for two different kinds of object makes the loops harder to follow. I'll rename them to response, json, translitHtml, dictHtml, sentence and group. The renames are purely local, so the parsing, the joining of "trans" pieces, the keep-last-translit rule and the HTML output stay exactly as they are.

The Bluedict check calls getPackageInfo with the literal 1. That is the value of PackageManager.GET_ACTIVITIES, which the app's openAppOrMarket helper already uses by name, so spelling it out changes nothing at runtime and makes the two checks read alike. The catch variable E breaks the usual lowercase convention; renaming it to e is harmless since it is never used.

The keyboard-hiding code reaches INPUT_METHOD_SERVICE through DictionaryActivity.this, a static constant accessed via an instance, and the answer-check listener passes the raw string "input_method". Both should use Context.INPUT_METHOD_SERVICE. The listener needs an import of android.content.Context. For DictionaryActivity I still need to check whether Context is already imported; if not, it has to be added or the file won't compile.

In the word-search task the prefix is built with key[0].replaceAll("'", "'"), which replaces a single quote with a single quote and therefore does nothing. The comment below says the value is quoted by sqlEscapeString, so dropping the call leaves the query and the first list row unchanged. I considered whether the intent was to double the quote, but since sqlEscapeString already handles quoting, doubling it here would corrupt the search, so simply removing the no-op is correct. The download listener compares isConnected(...) with true; the plain boolean is equivalent, and its unused parameter view1 becomes view.

Elsewhere the same cleanup applies: TranslateTask's constructor parameters t and f become text and toVietnamese, assigned through this; NotifySoundTask's btn and soundId become button and soundPath, and its asset descriptor stopFd, which is opened and not a stop signal, becomes fd, with the misspelled intnet becoming intent; openAppOrMarket's parameter becomes activity. The "ID" and "DUR" extras and the service class stay the same, so the receiving service is unaffected.

Because nothing is meant to change behaviourally, the useful tests pin existing behaviour: the failure literal still yields the pause message in the dictionary screen and is echoed in the translate screen; a reply with several sentences joins the trans pieces and keeps only the last non-empty translit; a missing "sentences" falls into the JSONException path; the suggestion list still starts with the typed text exactly as entered, including an apostrophe; and the Bluedict promotion row is still hidden when that package is installed.